Several screen tests repeat the same loop: open a fresh screen per button, click the button, and check that the expected target starts and the screen finishes. The Natursteine test has its own copy. One shared check should replace these copies so the tests stay consistent and short.

Right now the Natursteine test keeps parallel arrays of button ids and target classes. For each button it builds a fresh Natursteine with Robolectric.setupActivity, clicks the button through StartscreenTest.click, and asserts the target name and isFinishing. InfoScreensTest has the same loop for Wir and Einleitung, built on a small open wrapper around setupActivity. I plan to put that loop in InfoScreensTest as one static helper that takes the screen class, the button ids and the targets as varargs, and to call it from all three tests. It stays in InfoScreensTest because that class already holds back, which the Natursteine test imports. The open wrapper adds nothing, so I drop it and call setupActivity directly.

Each button still needs a fresh activity, because a click finishes the screen. The helper indexes targets by button position, so the caller must pass the same number of targets as buttons, in the same order. Natursteine no longer calls click itself, so that import goes and the helper's import comes in. The back check against Startscreen stays as it is. The tests should still check each target and the finishing state for each button.